Several data-binding classes for the checkout and profile screens do not line up with the androidx data-binding runtime. The field-change callback has an unclear name and a different parameter order. Resource ids and observable values are read in non-standard ways. Nothing handles setting a variable by its id. As a result these bindings cannot be driven through the standard binding API, for example by generic adapters that bind an item by variable id. They should work like any normal generated binding.

In PriceSummaryBinding the constructor tags the root view with R.IdRes.dataBinding. The totals computation reads the discount, carwash and driver observables straight through their mValue field. The change callback is an override named u(int localFieldId, int fieldId, Object object). That is not the framework's onFieldChange(int localFieldId, Object object, int fieldId), so it probably never gets called by the runtime. There is also no setVariable override, so binding the item by its variable id does nothing. I will rename the callback and reorder its parameters to the framework signature. The parameter names stay the same, so the body that checks slots 0 to 2 and slot 3 needs no edits. I will use R.id.dataBinding and read the observables through get(), which keeps the null-means-zero handling. I will add setVariable, which routes id 172 to setItem with a CheckoutViewModel cast and returns false for any other id.

The sibling bindings need the same fix with their own ids and setters. ProductTagItemBinding2 uses 133, and OrderCheckItemBinding2 handles both 93 and 172. Where they gate on SDK_INT, they should call ViewDataBinding.getBuildSdkInt(). Other files probably need the same fix and still need a look. Tests should check three things. setVariable(172, model) should set the item and return true, and an unknown id should return false. The total should treat an absent observable as 0. onFieldChange should mark the binding dirty only for the slots and field ids it handles.